The purchase screen's code is hard to follow because several names say nothing about what they hold or do. The network check before buying keeps its result in a flag called `has`. The static helpers that report a successful payment and refresh the plan list take a parameter called `aActivity`. The dialog shown after a successful purchase, which closes the screen when dismissed, is called `showPromptDialog2`. I want these names to describe their purpose, in line with the naming cleanup in the home screen and filter widgets, without changing any behaviour.

The `btnBuy` branch of `onClick` decides whether the device is online before it goes further. It walks the network info array and sets a local boolean when any entry reports `NetworkInfo.State.CONNECTED`. If none does, it falls back to whether the active network info exists and is available. Any exception is printed and leaves the flag false, so the "请先连接网络！" toast appears and the handler returns. The logic is fine, but the flag is named `has`, which says nothing about what it records. I'll rename it to `connected` and change the comment above it to match, since the comment names the flag directly. The loop, the fallback, the exception handling and the toast all stay exactly as they are.

`reportPaySuccess` and `refreshVipItems` are static methods that take the activity as an explicit parameter called `aActivity`. The prefix adds nothing. Calling it `activity` reads naturally at every use: the context lookup, `purchaseState.payType`, `selectedVip`, `appId`, the `ApiClient.getInstance` call and the `UserInfoCallback` constructor. Parameter names are not part of the Java call signature, so callers of these two methods need no edits.

The dialog method is the one rename that reaches beyond the method body. `showPromptDialog2` shows a prompt that cannot be closed by touching outside. Its OK button closes the dialog and finishes the activity, unless the activity is already finishing. The trailing "2" is unclear and hides the fact that the method ends the screen. I'll call it `showFinishPromptDialog` so a reader of `markPaid` can tell the screen will close after the success message. I could instead leave the method name alone and just document it better. But the Javadoc already describes the finishing behaviour, and the name at the call site is what people actually read, so the rename is worth it.

Because the dialog method is public, it may be called from places other than `markPaid`. I still need to search the project for every reference to `showPromptDialog2`, including callbacks, helpers and any reflective or string-based lookup. Any I find must move to the new name, or the build breaks. `markPaid` is the call I'll update in this file. It still sets `paid` and still posts the dialog through `runOnUiThread` with the same message text.

The edge cases are mostly about keeping behaviour identical. The `connected` flag must keep starting out false so an exception still blocks the purchase. It must keep short-circuiting the fallback check when the loop already found a connected interface. The `isFinishing()` guard in the dialog method stays unchanged, so a late success callback against a closing activity still shows nothing. This pass does not change the double `getActiveNetworkInfo()` call in the fallback or anything else about the flow.

There is no new behaviour to test, so the tests should confirm that nothing moved. With no connection, or when the connectivity lookup throws, pressing buy shows the network toast and goes no further. With a connected interface, pressing buy continues. Calling `markPaid` sets `paid` and shows the success prompt, and pressing OK finishes the activity unless it is already finishing. A compile of the whole project is the main check that no reference to the old dialog name is left.